Reads and writes of stored preferences (token, brokerId, brokerType, isShow, the cached product links and flags, audioId and others) go through a helper called `w0` or `SPUtils.i()`. Its methods have single-letter names like `q`, `r`, `m`, `B`, `x` and `F`. Nobody can tell from a call site whether a value is a string, int or boolean, or whether a default is supplied. I want every preference access in the home fragments and related activities to use the named `SPUtils` API, so the code is reviewable. Behaviour, keys and defaults must stay exactly as they are.

Right now this home fragment touches stored preferences dozens of times through `w0.i()`. It reads with `q(key)`, reads with a fallback using `r(key, def)` and reads an int with `m(key)`. It writes strings with `B`, ints with `x` and booleans with `F`. The sibling fragments do the same through `SPUtils.i()`, and `PlanStatisticsActivity` through `w0.i()`, with the same letters, plus `f(key, def)` for booleans. The logic is readable, but the storage calls aren't. For example, `w0.i().m("product_ccflag") == 0` decides whether a "cc" banner shows `CarInsurPopup`, and nothing at that line says it is an int lookup. The name `w0` itself is unclear. That is the whole problem: the calls are opaque, and they differ from file to file for the same helper.

I'll use one spelling everywhere: `SPUtils.getInstance()` with `getString`, `getInt`, `getBoolean` and overloaded `put`. I'll also import `SPUtils` in place of `w0`. I considered wrapping the keys in a small project-level accessor class, or replacing the literals with constants. That would touch even more surface, and it adds a layer reviewers would have to learn. Mapping each opaque method one-to-one onto its named counterpart keeps the change mechanical, so it is easy to verify and reverts cleanly. The other single-letter helpers (`d1.g`, `i0.p`, `x.j`, `ActivityUtils.O0`) are out of scope here. I'll leave them alone rather than guess at their meaning.

The risk is in types and defaults, not in names. `put` is overloaded, so every write has to resolve to the same type the letter method stored. `product_ccflag` and `product_xysflag` went through `x`, which the later `m` read implies is an int, so their values must stay ints. `isFirstOpen` stays a boolean. `startTime` takes whatever `TimeService.gettime()` returns, which went through the string writer `B`, so I still need to check its return type so the overload doesn't silently shift. On reads, `q(key)` becomes `getString(key)` with no default. I should confirm the no-default read still yields the same empty value. Otherwise the many `d1.g(...token...)` login checks could change meaning. The `isShow` fallback of "1" must survive in `getString("isShow", "1")`, both in the URL and in the log line.

The `getInt("product_ccflag")` read matters most. If the named default for a missing key differed from what `m` returned, an unset flag could start or stop triggering the popup. I'll confirm they agree. The `brokerType` check that writes `isShow` as "0" must keep its exact condition: not "1" and not "99".

Beyond this fragment, the same rename belongs in `HomeFragment2`, `HomeFragment3`, `PlanStatisticsActivity` and probably other callers I still need to find. Any comment that names the old accessor also needs updating. The `deleteRecord` comment, for example, says `audioId` comes from `w0.i()`. After the rename, a search for `w0.i()` and `SPUtils.i()` should come back empty.

A test should pin behaviour, not spelling. It needs four checks. First, after a home response with a non-"1"/"99" brokerType, `isShow` reads back "0", and with nothing stored the banner URL ends in "&isShow=1". Second, a stored int `product_ccflag` of 0 still takes the popup branch for a "cc" banner. Third, an empty token still routes icon taps to `PwdLoginActivity`. Fourth, `#BROKERID#` and `#TOKEN#` substitution produces the same URLs as before.